In AtvDocList's formatSize, the local holding the size converted to megabytes is named floatSize2, which says nothing about what it holds and sits right next to floatSize. It should get a name that says it is megabytes, so the KB/MB branch reads plainly. Output must not change.

formatSize divides the byte count by 1024 into the integer intSize and the float floatSize. It then divides intSize by 1024.0 into a second float called floatSize2. That value decides the branch: below 1 the suffix is "KB", otherwise "MB", and the MB result is formatted with "%.2f". The name floatSize2 makes it look like a copy of floatSize. It actually holds megabytes, truncated from whole kilobytes. I'm renaming it sizeInMb in its declaration, in the comparison and in the String.format call. Nothing else changes.

This is purely a rename, so the threshold, the formatting and the locale-dependent decimal mark all stay as they are. A test should still pin the boundary: just under 1024 KB gives a KB string, and 1024 KB gives "1.00MB" (or its locale equivalent). Related loops and catch blocks in other activities get similarly descriptive names.